In the clothing home fragment's observers, lambda parameters carry the unclear default-style name `it1`, so it is hard to tell at a glance what each value is. Rename them to say what they hold, and keep behaviour exactly the same.

In startObserve, two lambdas name their parameter `it1`. In the mRefreshMainModel observer, `it.showSuccess?.let { it1 -> ... }` passes the value to `binding.topContent.showShimmer`. In the mDataModel handling, each group's `good.goods?.let { it1 -> list.addAll(it1) }` merges that group's goods into one list. The name `it1` says nothing about the value. It also sits beside an outer `it`, so a reader has to track which one is meant. I'll rename the first to `show`, since it drives whether the shimmer is shown. I'll rename the second to `goods`, since it is a group's goods list.

I could drop the explicit parameter and use `it`, but inside an observer that already uses `it` that would shadow the outer value and hurt readability. Naming the values is clearer. The null-safe `let` calls stay as they are, so null `showSuccess` or null `goods` still does nothing. This is a pure rename local to the lambdas, so nothing else needs to change. Existing behaviour tests only need to still pass.